When a login expires, LoginExpiredInterceptor launches LoginActivity with its intent flags written as a bare number, 335544320. A comment beside it is the only thing saying what that number means. The flags should read as the named Android intent flags so reviewers can check the launch behaviour directly, with no change in behaviour.

When the interceptor detects an expired login, it broadcasts, calls UserManager logout, and starts LoginActivity from the application context. It sets the flags to the literal 335544320, and only a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I check the arithmetic: 0x10000000 OR 0x04000000 is 0x14000000, which is 335544320. So OR-ing the named Intent constants gives exactly the same value, and the comment becomes unnecessary. NEW_TASK is required because the launch comes from the application context rather than an activity, so it has to stay.

This is the same clean-up I'm applying elsewhere: SDK level checks in HtmlUtils and AndroidUtils use named VERSION_CODES, and GeTuiReceiveMsgService uses Notification.DEFAULT_ALL instead of -1. There is no logic change, so a test only needs to confirm that the launched intent carries both flags and nothing else.